The seekbar release test in CustomPowerSeekbarTest depends on leftover state. If an earlier test leaves a brush bound in the process-wide user database, the strength screen tries to send the level instead of only storing it. The test should run the same regardless of test order.

The test builds StrengthXTCActivity through Robolectric, lays out the power seekbar, and simulates a release to check which band is picked. What happens after the pick probably depends on whether a brush is bound. With no brush, the level is only stored. With a bound brush, the screen would also try to send it. The database behind that is process-wide, so rows another test wrote can still be there when this test runs. That makes the outcome depend on test order.

I start the test by clearing the database: I fetch the TorremexApplication through ApplicationProvider and call clearAllTables on UserDatabase.getInstance for UserSession.getUserId(). This is simpler than faking a device, and it states the assumption the test actually makes. It has to happen before buildActivity, because the activity probably reads the binding during setup. I leave a comment saying why the clear is there. The assertions on the picked band stay the same.